The shared pull-to-refresh list base class and the request callback use names that have nothing to do with what the methods do. Some names point at network receivers, some at camera permission, some at mobile-network switching, and some at duplicate responses. Screens like topic selection read as nonsense and are easy to misuse. The methods should carry names that match their real jobs, and all subclasses should keep working exactly as before.

In onCreate, SelectTopicActivity calls unregisterNetworkReceiver(). In the base class that method finds the PullToRefreshRecyclerView, hides it, and builds the LoadMoreFooter using the stored bottom offset. Its local showRecyclerView() calls onCameraPermissionGranted() and isSwitchedToMobile(title). In practice those set up the toolbar's left button and its centre title. The search callback's isDuplicateResponse(JSONObject) parses the raw response into SearchTopicListModel. In the base class, checkCameraPermission() decides whether the first page is loading, and registerNetworkReceiver() sets the footer offset to the tab-bar height.

I am going to rename these methods to what they do: initRecyclerView, initLeftButton, setCenterTitle, parseResponse, isFirstPage, and a clearer name for the offset setter. I am not keeping the old names as thin aliases, because that would leave the confusion in place. This is a pure rename, so call order and behaviour stay the same, including the rule that the offset must be set before the list is initialised. The callback interface, probably in the network layer, has to change along with every subclass: SelectTopicActivity111, SelectUserActivity, TopicHotListActivity, MusicalCommentListActivity and any others. The base-class Javadoc still mentions the old names, so I also need to look at it. A test should confirm that the title, the back button, the footer offset and first-page error handling all behave as before.